Several setters in Tree, and in many other entity and activity classes, turn an incoming Object value into a UniqueList using a cast that casts to Object[] twice in a row. The second cast does nothing, it clutters the code, and static analysis tools flag it as redundant. It should be cleaned up everywhere without changing how any of these setters behave.

In each of these Tree setters, a non-null val is cast to Object[] twice and then copied element by element into a new UniqueList. The inner cast already throws ClassCastException for anything that is not an Object array, so the outer cast has no effect at runtime and only adds noise. The same pattern appears in QsExpandedTree, OmOrderAction, BxMilestoneRs and several other classes, so I am applying one mechanical edit across the codebase: a single (Object[]) cast, with each file's existing layout kept. I am not switching to Arrays.asList or addAll, or adding an instanceof check. Any of those would change the loop or the exception behaviour that some of the nearby comments describe, and that goes beyond this cleanup.

The behaviour stays identical. A null val skips the block. An Object array, including subtypes such as String[], passes the single cast exactly as before. Any other type still throws ClassCastException at the same point, before the loop runs. A test for one of these setters should check that an Object[] still fills the list in array order, that null still yields an empty list, and that a non-array value still throws ClassCastException.